Three things in the JDBC mock are wrong. A boolean column comes back as 1 even from getBoolean and getObject, though only numeric getters should see it as a number. Several prepared statements registered in sequence are not served in order: the first one answers every call. assertCommitted passes even when commit was never called. Tests that rely on these behaviours get false results, so each should work as expected.

In ResultSetMock every Boolean value is turned into 1 or 0 whatever the getter. So getObject returns an Integer, and getBoolean probably fails or misbehaves. I limit that conversion to getters whose return type is primitive and not boolean, so getInt still sees 1. The metadata answer reads getRow(), which probably breaks before next() has been called. I guard on a non-zero row count and read the current row, or the first row before next(), through a small package-private accessor on QueryResult. In JdbcMock the statement lookup always takes the first mock from the iterator. I skip mocks whose created count is above zero, and if no unused mock is left the last one is reused. That means StatementMock.created has to lose its private modifier. I choose this over a separate cursor field because each mock already counts how often it was created. The class javadoc also needs to describe this ordering.

Today assertCommitted only verifies when commitCount is not zero, so with no recorded commits it checks nothing and never fails. I replace the check with an at-least-once verification of commit. Other callers of assertCommitted that relied on the lenient form may still need a look. The tests should pin down three things. First, getBoolean, getObject and getInt on a true column. Second, three prepareStatement calls against two mocks, where the update counts come back as 1, 2 and then 2 again. Third, assertCommitted throwing before any commit happens.